Several classes, including the device registration manager, still have to be built by hand instead of being supplied by Hilt, which blocks moving their consumers onto injection. The device registration handshake timestamp also cannot express "no handshake recorded yet". Both classes and callers should get these from the graph, and a missing timestamp should surface as null.

DeviceRegistrationManagerImpl is a plain pass-through over DeviceRegistrationRepository with an ordinary constructor, so Hilt cannot build it. Its getDeviceRegistrationHandshakeTimestamp returns a non-null Long straight from the repository. I am making the repository method return Long?, so that a device with no stored handshake yields null rather than a made-up value or a failure. The manager has to follow. I'll mark its constructor with @Inject and widen its return type to Long?. That keeps the documented promise that results come back unchanged. Coercing null to 0 inside the manager would break that promise. So would throwing on null.

The DeviceRegistrationManager interface probably needs the same Long? change. Every caller of the timestamp should then be checked for how it handles null. The repository implementation and any fakes need updating too. Annotating constructors is better than writing @Provides methods for each class, because the classes already take only their collaborators. Interface-to-impl bindings still need a module, which is worth a look. Tests should pin down that a null from the repository reaches the caller as null, that a real value passes through untouched, and that the Hilt graph compiles.